After Android kills the process and restarts the VIP calls widget service, onStart is called with a null intent and the service crashes on it. A restart like this should simply bring every widget back up to date, and it should not crash.

At the moment onStart reads the VIP_CALLS_ACTION extra straight from the intent. A missing action is treated as a redraw request for the widget ids the intent carries. ON or OFF changes the stored flag. When the system restarts a sticky service after the process has died, it delivers a null intent, so getStringExtra throws a NullPointerException. I can't simply treat null as "no action", because the existing redraw path, updateWidgets(intent), needs the ids from that intent.

So I check for a null intent before anything else and, in that case, redraw every widget using the application context. That means an updateWidgets(Context) overload that finds all widget ids for the provider. That overload may still need to be written or checked elsewhere in this class or its subclasses. I also make the action lookup null-tolerant and update the comment. A test should call onStart(null, startId) and assert that there is no crash and that all widgets are refreshed. It should also confirm that intents with and without an action behave as they do now.